POST requests can finish without the caller ever hearing back. A 2xx reply whose body is empty or not JSON is treated as a failure, and an interruption or error while waiting to retry is only logged. Callers should always get a success or an error.

Today, on a status from 200 to 206, the body goes straight through getJSON. If it is empty or not valid JSON, the JSONException leaves the success branch and the call is handled like a failure, although the server accepted it. I want a parse failure on a success status to produce an empty JSONObject. The response is still logged and onResponse still fires. In the retry handling, Thread.sleep(INTERVAL) swallows InterruptedException. Any exception caught as e1 only leads to CFLogger logging e's message, so responseListener is never called and the caller waits forever.

For the interrupt, I restore the thread's interrupt flag and set retryCount to 0 so no more attempts are made. Then I rethrow it, so it reaches the existing catch for e1 and does not need a second error path. That catch now builds an error JSONObject with status TxnState.FAILED.name() and e1's message, and passes it to onError. A test should check three things: an empty 2xx body gives onResponse with an empty object, an interrupt during the retry wait gives one onError and leaves the thread interrupted, and no retries follow the interrupt.